The code in this file, and in many others, is full of casts that change nothing: `(Cache)` around a thread-local cache that already returns a `Cache`, `(String)` on values already typed `String`, and `(Cache)` wrapped around `new Cache(-1)`. They make the compiler and IDE flag warnings for unnecessary casts, and they hide the casts that really matter. I want these pointless casts gone across the codebase, with no change in behaviour, so the code reads cleanly and the remaining warnings mean something.

In this class every format getter and the attribute lookup go through a per-thread `cache` holder. Some lines already call `this.cache.get().isCacheValid(...)` and `this.cache.get().moneyFormatStyleCache[style]` with no cast, and they compile. So `cache.get()` must already be typed as `Cache`, probably through a generic thread-local. The `((Cache)cache.get())` and `((Cache)this.cache.get())` wrappers in the attribute lookup and in `getDateFormatForStyle` therefore do nothing. `(Cache)new Cache(-1)` casts a value to its own type. The `(String)pattern` casts in the date, money and quantity pattern getters, and inside the AM/PM handling before `applyPattern`, cast a parameter that is declared `String`.

These casts produce no bug on their own, but they draw unnecessary-cast warnings. The same pattern shows up all over the project: `(String)` on `substring`, on iterator results from `Iterator<String>`, `(String[])` on `getFormValues` results, and a doubled `(String[])(String[])`. It is worth handling in one sweep so the warning list shrinks to things that need attention. I am doing it by hand, cast by cast, and not by turning the warning off, because the point is that it should fire when it has something real to say.

I have to tell the redundant casts apart from the needed ones. The `(StaticDateFormat)`, `(StaticMoneyFormat)`, `(StaticDecimalFormat)` and `(StaticQuantityFormat)` casts on the results of `...PatternCache.get(pattern)` stay. Those maps probably hold values typed more loosely than the target, so removing those casts would probably break compilation. The same reasoning applies to any cast in the attribute path that turns the cached object into a string. That value can be the `this` marker used for "looked up, nothing found", so only the casts on `cache.get()` itself go there. I also leave the `attributeCache.put(attributeName2, this)` marker logic and the lead-locale comment as they are.

The one way removing a cast could change behaviour is overload resolution, where a cast picks a different method overload. Here every removed `(String)` sits on a value whose static type is already `String`, so the chosen overload cannot change. `Hashtable.get(pattern)` and `put(pattern, ...)` keep the same semantics. The null checks also stay in place: `if(pattern==null || newDateFormat==null) return ...` still prevents a null key or value from being put into a `Hashtable`. The `ArrayIndexOutOfBoundsException` catch around the style-cache lookups is untouched, so an out-of-range style still falls through to building a fresh format.

Beyond this file, the other classes with the same kind of cast change along with it: the XML codecs reading strings, the pipelets reading form values, the staging processors, and the split and replace functions. Each one needs the same check, namely that the expression's declared type already matches the cast target. For `getObjectValue(field, value)` in the pipeline configurator, I should confirm that `value` is already declared `List<String>`, or that the method accepts its declared type, before removing the cast.

No test can show a difference, because none should exist. The existing behaviour is worth pinning down anyway:
- A second `getDateFormatForPattern` call with the same pattern returns the cached instance while the OCA is unchanged.
- A null pattern throws a `NullPointerException` from the `Hashtable` lookup while the cache is valid, and stores nothing.
- A missing attribute is looked up once and then answered from the marker.
- An invalid style index still yields a built format.

A clean build with fewer unnecessary-cast warnings is the main check.